The attachment diff callback, like the other list diff callbacks, is built on an unclearly named library base class and reads its lists through the one-letter accessors a() and b(). It should use the adapter library's readable public diff-callback API. Matching behaviour must stay exactly the same.

Today AttachmentDiffCallback extends g and reads the lists through a() and b(). From how they are used, a() is the old list and b() is the new one. The class reports list sizes from them and matches items by type: images and files by url, videos by video_id. Nothing in those names says which list is which, so the code is easy to misread. I am moving to XDiffCallback from the library's link package and reading its oldItem and newItem directly. I could instead store the lists in my own private vals, but the base class already holds them, so I won't.

I still need to confirm that XDiffCallback exposes oldItem and newItem as properties. Plain constructor parameters are not visible inside member functions. The local vals reuse those names. The right side should still resolve to the inherited list, which is probably fine, but expect a shadowing warning. The other callbacks change in the same way, and I should search for any remaining imports of com.werb.library.d.

A test should check that:
- both list sizes are reported correctly;
- matching images and files compare by url;
- videos compare by video_id;
- items of different types never match.